The navigation test no longer matches the menu the server sends. The server now lists a second newsfeed entry, "News feed", right after Discover, and it opens the main feed rather than live streams. The test still treats News feed as a kind the menu leaves out and only builds it by hand. The notifications test also has a gap: it never checks that leaving the Notifications screen while its list is empty, then coming back after something new arrives, shows the new notification and marks it read. Both paths should be pinned so they do not silently break.

Right now the signed-in launch test says the splash keeps the server's settings and that the first newsfeed entry is left out of the menu. The menu table that follows checks each title against what it opens, and it has no News feed row. It runs Discover, Live streams, Events and so on. News feed is only exercised further down, in the block for kinds the server's menu leaves out. There I hand-build an AppMenu with content newsfeed:// through Gson, pass it to handleMenuItemSelected, and check that a NewsFeedFragment shows without isLiveStreamsFlag.

The server's menu now carries a second newsfeed entry after Discover, the main feed, so that hand-built case no longer describes reality. I'll add {"News feed", NewsFeedFragment.class} to the menu table right after Discover, so the title-to-screen walk covers it like every other entry. Then I'll drop the Gson-built News feed case from the "left out" block, which keeps only the kinds the menu really omits: Radio and the unknown Quiz class, both still expected to land on ComingSoonFragment. I'll also reword the top comment so it says the omitted newsfeed entry is the one before Discover. Otherwise a reader would think News feed itself is still hidden.

The live-streams check already pops the back stack to "livestreams" and expects isLiveStreamsFlag true. I'll follow it with a pop to "newsfeed" and expect the flag false. That proves the two NewsFeedFragment entries really are distinct back-stack entries with different arguments, not one fragment reused. This assumes the back-stack name for the main feed is "newsfeed". I still need to confirm that against how MainActivity tags its transactions. The comment will point to PostsTest as the place that reads and pages the feed, so this test stays about navigation.

For notifications, the current flow waits for the first count to set where unread ones begin and checks the badge is hidden. Then it signs in alice, follows bob, waits for the badge to show 1, and selects Notifications. Here the fragment is created fresh, so a stale list can't show up. I want the harder case. Before alice follows, I'll open Notifications, wait for R.id.empty_view to be visible, and then select Events so the fragment goes to the back stack. After the follow, selecting Notifications brings it back. I'll then wait until the shown fragment is a NotificationsFragment whose view shows "Alice Adams started following you", and after that I'll check that the new count drops to 0 and the badge hides once the drawer opens.

Edge cases worth noting: the empty-view wait has to come before the follow, or the list could already hold the notification and the "back from the back stack" point is lost. The instanceof guard in the later await also matters, because shown(main) may briefly still be Events.

Alongside this, the feeds test grows to a like plus a follow, newest first, with clicks opening the post and the follower's profile. Some unrelated tests elsewhere are removed. None of that changes what this navigation test has to pin down: News feed is a real menu entry opening the main feed, and a returning Notifications screen shows what arrived while it was away.